The add-checklist-task screen misbehaves in several ways. After it is recreated, for example on rotation, its dropdown lists come back empty and the chosen parent task and priority are lost. Coming back to the screen resets a date or time the user already picked to "now". Opening it for a specific entity or record ignores those launch arguments. Picking another record keeps shared-with and sign-user selections that point into the old lists. The screen can also crash when the task-group list has no default group. It should keep user choices, honour its launch arguments and never crash on these paths.

Right now the setup code only fires the LoadCommonList loaders when savedInstanceState is null. On recreation it skips them and calls PerformOnStartOperation, on the idea that earlier values are reused. A recreated fragment starts with empty list fields, though, so nothing is reused and the spinners and dialogs have nothing to show. I will run the loaders on every creation. When saved state exists, I will still call PerformOnStartOperation, but first read Str_ParentTaskId and Str_PriorityId back out of the bundle under ARG_ParentTask_ID and ARG_Priority_ID, defaulting to the current values. That way the reloaded lists can reselect what the user had chosen. I should check that onSaveInstanceState actually writes those keys.

The loaders build their requests from Str_EntityId and Str_RecordId, and nothing reads the launch arguments before they run. So before the loaders start, I will read "EntityId" and "RecordId" from getArguments(). When the entity is "16", I will also look up the project name through AppProjectHelper so the record button can show it.

FillData runs on every onStart and always overwrites Str_AssignedDate, Str_AssignedTime and their text views with the current time, rounded to the half hour. I will wrap both copies of that block, the one in the branch that fills parent tasks and the one in the else branch, in a check that Str_AssignedDate is empty. The default is then applied once and a user's pick survives returning to the view. The status-array building after the block in the else branch must stay outside the new condition, so I need to put the closing braces carefully.

When a record is selected, loaders 4, 9 and 14 reload the parent tasks, shared-with users and sign users. The selections held in mSelectedSharedWithItems, mSelectedSignedUserItems and mSelectedSignedSignUserItems, and the checked arrays, are indexed into the old lists, so they would point at the wrong people or past the end. I will clear those lists, set checkedSharedWithItems and checkedSignedUserItems to null, and reset Txt_SharedWithSelect and Txt_SignUsers to BTN_CAT_TEXT. For this to work, loader 9 must also allocate a fresh checked array when checkedSharedWithItems is null, not only when there is no saved state. Otherwise the nulled array would stay null after a record change on a recreated screen.

In the task-group handling, the code takes GetCommonClsSelectedPosition for id "1", subtracts 1 and indexes Lst_TaskGroup. The comment admits a -1 would throw. I will only set the button text when the index is at least 0. The spinner branch uses a position from the same helper to set the selection and then index the list after subtracting 1. I will skip that branch when the helper returns 0, which I take to mean not found, although I should check that in AppUtils. Clamping the index was the other option, but it would silently show the wrong group, so skipping is better.

Tests should cover several cases. Rotate the screen and check that the category, priority, status and record lists are populated and that the parent task and priority are still selected. Pick a date and time, leave and come back, and check that they are unchanged. Launch with EntityId "16" and a RecordId and check the record button shows the project name. Select shared-with users, switch records, and check the selections are empty and the labels reset. Load a task-group list without id "1" and check there is no crash.